The info page's translation feedback option never appears, because nothing fills the English-to-local text pairs the translation page needs. Users who want to improve the app's translation in their language (Swedish, Polish, Portuguese and the others with feedback labels) cannot reach it. At startup the app should gather each of its user-facing texts in English alongside the same text in the app's current language. The page should be offered only when that set is non-empty.

Utils already holds a per-language feedback label map (langFeedbacks), a langTrans map and a bShowMultiLang flag. Nothing populates langTrans from the app's own resources, so the info page has nothing to show. What I need is, for every translatable string, the English text and the text in the language given by langCode. The Context's resources only resolve one locale at a time, so I build two Configurations: one copied from the current configuration with Locale.ENGLISH, and one with Locale.forLanguageTag(langCode). I then get a Resources object for each through createConfigurationContext.

To enumerate strings I reflect over R.string's fields rather than keep a hand-written list that would drift as strings are added. Those fields include keys such as key_notice and key_activated, which are not user text. So I only take names starting with "sonostube_", which is probably the naming convention for translatable texts; that still needs a check against the strings resources. IllegalAccessException and Resources.NotFoundException are skipped per field so one bad entry does not abort the load. I clear langTrans first so a second call does not keep stale pairs, and set bShowMultiLang only if something was loaded.

langCode must already be set when this runs. So in App I call Utils.loadLangTrans(this) after the earlier startup block and before previous state is read; I should confirm langCode is assigned by then. A test should check that langTrans keys are the English texts, that its values are in the target locale, that non-prefixed keys are excluded, and that the flag follows emptiness.